The speech recognition dialog no longer builds against the current HTTP service and view-lookup typing. Its token request still calls a service member that has been renamed. Its view lookups also no longer type-check for the non-null fields. Voice input has to compile and fetch its token again.

Today `getAccessToken` takes `request.service.accessToken` and subscribes to it under the tag "accessToken". The service now exposes the voice recognition token as `voiceToken`, so the old property reference fails to compile. I point the observable at `voiceToken` and keep the subscribe tag and listener unchanged. The response handling stays the same. Whether the endpoint behind `voiceToken` returns the same JSON shape still needs a check.

In the init block, `ivIcon`, `tvDesc` and `voiceView` are non-null fields. The bare `findViewById(R.id...)` calls no longer infer a non-null type, so each lookup gets an explicit type (`ImageView`, `TextView`, `VoiceLineView`) and a `!!`. That way a missing id fails right away at dialog creation, not later on a click. `RecordDialog` and `SearchMoreActivity` get the same treatment so they stay consistent. A test should open the dialog, check that the three views resolve, and check that the token request goes through `voiceToken`.